The live comment list misbehaves. Creating the fragment for a live item fires a comment request before its view exists, and every scroll to the bottom stacks another "loading more" row under the list. The first load should run once the view is ready, and only one loading row should ever appear. Changing the live id on a shown fragment should still reload at once.

Right now `newInstance` calls `setmLmID`, and that setter always calls `loadData()`. So a request goes out while the fragment is only constructed, before its views are bound. That is wasteful, and probably unsafe when the result touches the adapter or progress views. The cleanest fix is to guard that call with the existing `isInit` flag, so the setter reloads only on a fragment that is already showing. The first load then comes from the normal view-creation path, which I still need to confirm starts it. The setter keeps setting `mIsRefreshing`, and it keeps resetting the listener's count when `mLoadMoreOnScrollListener` exists. The comments on the setter and in `newInstance` need updating to match.

The second problem is in `onLoadMore`. It inflates a fresh `layout_load_more`, adds it as a footer and calls `notifyDataSetChanged()` every time, on top of showing `loadMoreView`. Footers pile up with each page. `loadMoreView` is probably already attached as the footer, so making it visible and bringing it to front is enough, and I'll drop the inflation. A test should check that the footer count stays the same after several load-more events. It should also check that no request fires before the view is created, and that calling `setmLmID` after the view exists reloads once.